The score screen, like other activities and list adapters across the app, still wraps every findViewById call in an explicit cast to Button, TextView or ImageView. Since findViewById became generic in recent Android SDK versions, these casts are redundant. The IDE flags them as warnings and they clutter the view-binding blocks. We want the redundant casts gone throughout the project so the lint output is clean and the setup code is easier to read, with no change to what any screen does.

In ShowScoresActivity.onCreate, after reading the extras, the code looks up the buttons, value text views and label text views. Each lookup goes through findViewById with an explicit cast such as (Button) or (TextView), and imageViewLogo is cast to ImageView a little further down. The background lookup just above it already has no cast. That alone does not show the project compiles against an SDK where findViewById is declared generic, returning T extends View, since a lookup assigned to a View needs no cast on any SDK. Every cast here therefore repeats what the compiler already knows, and that is why the IDE reports them as redundant.

The fix is to drop the casts and keep the assignments. I considered moving to view binding or data binding, which would remove the lookups entirely. That is a much bigger change, though. It touches layouts and build configuration and would mix cleanup with a restructure. What the code itself suggests, the uncast background lookup, is simply to write the calls without casts, so I follow that. It matches the style already in the file and the behaviour stays exactly the same. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment.

There is one edge case to think about. Inference only works when the target has a concrete declared type. For fields such as tvTime or btnClose, the declared field type drives inference, so removing the cast is fine. Where a result is passed straight into a method call or chained, a cast could still be needed, or a type argument could be given explicitly. None of the lookups here are chained, so every cast can go. The declared field types should stay as they are.

The same pattern runs through the rest of the app. LeaderboardActivity, MapStart, ColourSchemeActivity, WebsiteActivity, MainActivity, MultiButton and the two array adapters use it too, and the adapters call findViewById on an inflated row view, which is also generic. While in those files I can also drop other small redundancies the IDE flags. One is a toString() on ds.getKey(), which already returns a String. Another is a fully qualified DestSimpleArrayAdapter reference in MultiButton where the simple name works. Any remaining files with the same casts still need a look so the cleanup is consistent.

There is nothing new to test, because behaviour must not change. The check is that the project builds with the redundant-cast inspections gone. Beyond that, I need to confirm that opening the score screen, both from a clue and at tour completion, still binds and populates every field. An existing UI or instrumentation test that launches ShowScoresActivity with the usual extras would catch a mis-typed binding.